The rank tests for the penalty level and the victory level each repeat the same steps by hand: reset elapsed time, set a bonus score, recalculate, then read the rank. This makes the boundary checks hard to read and easy to get subtly wrong. I want each check to read as "this bonus score gives this rank", with the setup living in one shared place.

Today test3RanksFollowTheLevelsScore grabs stage(), zeroes elapsedMillis, sets bonusScore, calls calculateResult and asserts on rank, three times in a row. Part of it even relies on decrementing bonusScore from the previous value. VictoryTest does the same four-step dance four times. Since both tests extend PlayerSupport, I'll put a static helper there that takes a bonus score, zeroes the elapsed time, sets the score, recalculates and returns the rank. That helper is more honest than leaving a local stage variable with mutable state threaded between assertions, because each boundary then stands on its own.

The timeScore assertion still reads from stage() after the first call, so it has to come after the call that computed it. Where VictoryTest later sets elapsedMillis itself to check the time limit, it keeps calling calculateResult directly. The same boundaries should stay pinned: in PenaltyLevelTest, 77600−37200 gives rank 0, one less gives rank 1, and 72200−37200−1 gives rank 2, with timeScore 37200. In VictoryTest, 50000 gives rank 0, 49999 and 43700 give rank 1, and 43699 gives rank 2.